The date the charge screen works out for "tomorrow" is wrong at the end of February. On Feb 28 in a normal year, or Feb 29 in a leap year, it shows a day that does not exist instead of March 1. Separately, the screen crashes if the product list comes back empty. Both cases should work.

The next-day logic takes currentMonth and currentDay from the Calendar. It handles day 30 by checking listLong: a month listed there goes to the 31st, and any other month goes to the 1st of the next month. Day 31 always rolls over, and every other day just gets one added. February never reaches day 30, so its last day (28 or 29) falls into the plain increment and yields Feb 29 or Feb 30. I am adding a branch before the final else. It applies when the month is 2 and the day equals c.getActualMaximum(Calendar.DAY_OF_MONTH), and it sets day 1, month 3. Since c is the calendar the day came from, this covers leap years without any year arithmetic. I am also updating the comment above the logic. A test should pin down Feb 28 in a non-leap year and Feb 29 in a leap year giving March 1, and Feb 28 in a leap year giving Feb 29.

In onProductsLoaded, the null check still lets an empty list through, and products.get(0) then throws. I am guarding only the "one" marker with isEmpty. That way the empty list still reaches setNewData, and the loading dialog is still dismissed.